The TikTok snap-to-media mapping step accepts an untyped flow collector, so nothing checks what it emits. Callers such as the TikTok repository's flow of media lists cannot pass their collector cleanly. The step should accept a collector typed as a list of media items, matching the repository flows.

MapSnapToMediaAction is a suspend function object over TiktokSnapResponse. It holds the repository, the optional TiktokResponse, an onError callback and a collector declared as FlowCollector<Any>. I now want TiktokRepositoryImpl to call it from a small mapSnapToMedia helper, passing the collector of its own Flow<List<MediaItem>>. That call does not compile, because FlowCollector is contravariant in its type parameter. A FlowCollector<List<MediaItem>> is therefore not a FlowCollector<Any>. I could cast at the call site, but that hides type errors. The better fix is to declare the real type here, FlowCollector<List<MediaItem>>, and import MediaItem. This matches the Facebook handlers, which are also moving to the non-null List<MediaItem>.

I still need to look at the invoke body. Every emit must pass a List<MediaItem>, with no null and no other value. Any other place that constructs this action must also hand over a correctly typed collector. A test should feed a snap response and check that exactly one list of mapped items reaches the collector.